Our list adapters are driven through a cryptic one-letter method `b(...)`. Call sites like `adapter.b(true)` after `setItems(...)` don't say what they do, so readers must dig into the adapter to learn it. Every call site should read clearly: mark the list as having no more data, or add a header view.

In this activity, both the keyword list and the goods list call `setItems(...)` on their adapter and then `b(true)`. The keyword path is the success branch of the word lookup. The goods path comes after building `items`. From the surrounding use, `b(true)` probably marks the loaded list as complete, so no "load more" footer or trigger shows. The name says none of that. It is also overloaded elsewhere: `b(View)` adds a header view, as in the goods-in-billing screen. So I want the adapter's methods to carry descriptive names, `setNoMoreData(boolean)` and `addHeaderView(View)`, and every call site moved over.

This is a pure rename, so behaviour must not change. I'd rather rename than add wrappers next to the old names, so `b` can't linger as a second way in. Every caller has to switch at once: this file plus the many other activities using `setItems` then `b(true)`, and the header call. I still need to search the whole project for remaining `b(` calls on these adapters, including subclasses and anonymous-class callers like the historical-order screen. The compiler is the main check. A quick run of a list screen should confirm the footer still reports the end of the data.